The apps page base fragment and several other classes call the background task library and the event bus through unclear names: a static call on `g_2` with executor fields `i` and `k`, chaining through `.j(...)`, results read via `.r()` and `.s()`, and events sent through `c_2.c().j(...)`. Nobody can tell from that code what runs where or what happens on error, which makes reviews and fixes risky.

The welcome-page route is also looked up through an `R` class under `com.galrotor.tortatix`, not the app's own package.

These call sites should use the libraries' own readable API and the app's own resources. Runtime behaviour should stay the same.

Today the fragment does its background work in a few places, and each follows the same shape. It passes a Callable to `g_2.d(..., g_2.i)`, and in `saveWebAppList` it chains a continuation with `.j(new f_2<...>(){...}, g_2.k)`. Inside the continuation, `task.r()` is checked against null and `task.s()` is handed on. Events go out through `c_2.c().j(...)`, and `onDestroy` guards `c_2.c().q(this)` with `c_2.c().h(this)`. From how they are used, `g_2`/`f_2` are probably the Bolts `Task`/`Continuation` pair and `c_2` the greenrobot `EventBus`. I map them as follows:
- `d` → `call`
- `i` → the background executor
- `k` → the UI thread executor
- `j` on a task → `continueWith`
- `r()` → `getError()`
- `s()` → `getResult()`
- `c()` → `getDefault()`
- `h`, `q` and `j` on the bus → `isRegistered`, `unregister` and `post`

The problem is readability and correctness risk, not a functional bug. With single-letter methods, a reader cannot see that the save continuation runs on the UI thread, or that it branches on the error. The event bus calls are equally hard to follow. The `router_path_app_welcome` lookup through `com.galrotor.tortatix.R` is a separate issue. It is probably wrong for this app's package and needs to point at `com.pelnenex.tortatix.R`.

I could add a small local wrapper that keeps the short names and documents them. But that adds a layer and leaves every call site unreadable. Calling `bolts.Task`, `bolts.Continuation` and `de.greenrobot.event.EventBus` directly, by their real method names, removes the guesswork. It also lines this class up with the other classes that use the same pattern. I keep each call's structure one-to-one so behaviour does not move:
- the same executor at each step;
- the same error-first branch in `saveWebAppList`;
- the same events posted in the same places.

The edge cases are about keeping what is there. `onDestroy` must still check registration before unregistering. In the app-list callback, the `EBGetAppListFromNetResult(true)` post for non-cache results must stay ahead of the null check on `appBlock`. In the failure path, `EBGetAppListFromNetResult(false)` is still posted after the empty view is shown. The two recent-app recording calls stay fire-and-forget on the background executor, with no continuation. In `saveWebAppList`, an error still logs through `StackTrace2StringUtil.getStackMsg` and posts `EBSaveWebAppResult(false)`. Otherwise the result goes to `mOperateWebAppPresenter.saveWebAppList` together with `mCurrentCompanyId`.

Other classes use the same unclear imports, and they need the same treatment so the project builds against one API. These include:
- the emotion file handler's delete and save flows;
- the upload manager's batch path;
- the head-image upload activity, which uses fully qualified names inline;
- the friend presenter.

The activity chains a background continuation before a UI one, and that ordering has to be kept. Further classes probably use the same pattern and still need a look. I also need to confirm the Bolts and EventBus dependencies are declared in the build.

For tests, I want to pin down a few things:
- `saveWebAppList` posts a failed `EBSaveWebAppResult` when the background callable throws;
- `saveWebAppList` calls the presenter with the built block and current company id when it succeeds, and does so on the main thread;
- a non-cache load posts a successful `EBGetAppListFromNetResult` even with a null block;
- `onDestroy` leaves the fragment unregistered whether or not it was registered;
- the welcome route resolves to a real string resource.